The shared table state has names that mislead. The current-table check answers to three names, the turn-notice lookup is called getMode, and the seat-side array is called types. Readers of the room handler have to dig to learn what each one means. Each needs one name that says what it holds or does.

In the room handler, the room and table guard calls GameState.isValid. That method only forwards to isCurrentTable, and so does acceptsPacket, which the board handler uses. The turn notice fetches its Actor through getMode, which returns the player whose turn it is and blanks the name for the own player and for strangers. The item animation looks up the seat side in GameState.types. None of these names says what the thing does. I want to rename rather than add comments, because the comments already exist in GameState and readers still trip over the call sites.

I'll call isCurrentTable directly and delete both wrappers, so every caller reaches the same check by one name. I'll rename getMode to getTurnPlayer and types to seatSides. The same cleanup covers RESET_FLAG to returnRoom, playerList to tableScreen, and updateStat to updateBet. That reaches ResetAction2, GameWorld, ServerPacketHandler, BoardMessageHandler and the LobbyTest calls, and any other reference still needs a project-wide search. Behaviour must not change, so the existing lobby tests should pass without edits beyond the renamed identifiers.